The password-confirm handler used by the settings toggle rows can be called two ways: as a plain two-argument function and through a second callback interface. I want it to be a two-argument function only, so that every toggle calls it the same way.

Right now PasswordConfirmHandler extends FunctionReferenceImpl and implements both Function2 and z4.e_2. Its a0(p0, p1) override does nothing except forward to invoke(p0, p1), and its comment says the toggle row calls it through z4.e_2. So the handler has two entry points that do the same thing, and a caller could use either one. Keeping the adapter would keep it working, but that is the duplication I want to remove. The object should be a Function2 that points at the handleConfirm chosen by variant, and nothing more. The constructor, confirmState and variant stay as they are.

Once the interface and the a0 override are gone, any place that casts this handler to z4.e_2 or calls a0 on it will break. A cast from a reference typed as PasswordConfirmHandler would not even compile, since the class is final, and only a cast from a wider type would fail when it runs, with a ClassCastException. I still need to search the project for those uses, probably including the Settings page code that builds the toggles, and switch them to invoke through Function2. A test should check two things: toggling a locked setting still reaches the handleConfirm that matches each variant, and building the settings list no longer casts the handler to z4.e_2.